The "check connected, toast if not" helper is called through NetworkUtil2 in FaceToFaceWaitActivity and in many other screens and logic classes, instead of through the main NetworkUtil class. Callers should all use NetworkUtil for this check, so there is one place to look for network handling. Behaviour must not change: the same clicks still need a connection and show the same toast when offline.

In FaceToFaceWaitActivity, three click listeners gate joinGroup on NetworkUtil2.checkConnectedWithToast(). The topic and group buttons pass "topic" and "group". The third button passes the polled type and first requires StringUtils2.isNotBlank(type). The same call sits in VerifyBoxLogic, HiCheckBox, FriendData, GroupCreateActivity, DeleteGroupMember, PreviewImageDetails and several more. The task is to move every caller onto NetworkUtil.checkConnectedWithToast(). I assume a method with that name and the same boolean, toast-showing behaviour exists in com.baidu.hi.utils.NetworkUtil, or is being added there, but I still need to confirm it matches exactly: same meaning of true, same toast. If it does not, HiCheckBox's revert and PersonalDataEdit's forward-enable handling would quietly change.

I could leave NetworkUtil2 as a thin wrapper. A clean rename at each call site is better, though, because it leaves no duplicate entry point behind. In this file the order of the && conditions stays the same, so a blank type still skips the network check and shows no toast. Only the import and the three call sites change here. I have to sweep every file that imports NetworkUtil2, including files beyond the ones I am editing now, and then decide whether the old class can go. A test should show that each button does nothing but show the toast when offline, and calls joinGroup with the right type when online. It should also show that the third button shows no toast while type is blank.